The custom RelativeLayout that trims the bottom window inset computes the wrong value. It subtracts a bar height it gets from the Bluetooth helper, which has nothing to do with system bars. It also builds the new insets through an unclear helper instead of the platform builder. Content near the bottom can therefore get too much or too little padding. The layout should subtract the real system navigation bar height and the bottom navigation bar height, and still never go below zero.

Right now onApplyWindowInsets takes the incoming system window bottom inset and subtracts two values: BluetoothManager.getSystemBarHeight(Utils_Fragment.getActivity()) and Utils_BottomNavigationBar.getNavigationBarHeight(). It clamps the result with Math.max(0, ...) and passes on only that bottom value. Left, top and right are set to 0. On the newer-API branch the insets are rebuilt through c0_2.a(insets), a name that is unclear. The older branch uses replaceSystemWindowInsets. The fault is the first subtraction. A Bluetooth manager is the wrong place to get a system bar height, and it probably does not return the navigation bar height this comment expects. The comment's examples (150 - 60 - 56 gives 34) only work if that term is the system navigation bar.

I'll replace that term with StatusBarUtils.getNavigationBarHeight(activity) in both branches so the two paths stay the same. On the builder branch I'll use new WindowInsets.Builder(insets) directly instead of the unclear helper. The API-level check guarding that branch needs a look to make sure it matches the level where the builder exists. That also removes the androidx import and the Bluetooth import. The clamp stays, so a small inset still gives 0.

I still need to confirm that StatusBarUtils has getNavigationBarHeight taking an activity and that the statusbar package is reachable from here. A test should check that the bottom inset equals the incoming bottom minus the navigation bar and bottom navigation heights, floors at 0, and keeps the other sides at 0 on both API paths.